The file explorer's storage spinner needs an entry for the device's shared storage, where the user's own books and documents live. Today there is no single place in the storage helpers that says which folder that is, so explorer code cannot point users at their own files.

StorageUtils answers only one question today: useExternalStorage reports whether external storage is mounted and the app holds WRITE_EXTERNAL_STORAGE. Nothing in it names the folder where the user's own files live. The new spinner controller lists storages: the app's books folder when withAppFolder is set, then "device storage", then any SD cards found through getExternalFilesDirs. It needs a File for the device storage entry. I'd rather not have the explorer call Environment directly. Putting the choice in StorageUtils keeps all storage decisions in one helper and gives the tests one place to control.

So I'm adding a static method that returns Environment.getExternalStorageDirectory(). That call is deprecated on newer Android, so it probably needs a look later. Keeping it behind one method means only one place has to change. The method makes no mount or permission check; callers that care still go through useExternalStorage. A test should check that the device storage entry points at this directory, which Robolectric's ShadowEnvironment can set.